The location helper asks the user to turn on location settings with the request code 52 hard-coded inline. The activity that handles the result has to match that bare number by hand. Request codes and similar magic values should come from one shared place. That way callers and handlers cannot drift apart.

In DralarexLocation, when the settings check reports that a resolution is required, the code calls status.startResolutionForResult on currentActivity with the literal 52. A comment beside it notes that this is the request code. Whichever activity receives onActivityResult must compare against the same number. Nothing ties the two together, so changing one side, or another screen reusing 52 for something else, would quietly break the GPS prompt flow. The same cleanup is going on elsewhere: SubscriptionAccessGateActivity is moving its "fr"/"en"/"nl" and product-type strings onto named constants.

I'll import AppConstants from the utils package and use AppConstants.REQUEST_CODE_ASK_GPS in place of 52. The value should stay 52, so current behaviour does not change. The receiving onActivityResult code probably still compares against a literal. It needs a look so it uses the same constant. The comment mentioning 52 can stay or be updated. A test should check that the resolution is started with the constant, and that the handler reacts to that same code.